The compiled Python-module classes carry dead statements: after nearly every `setlocal` or `__setattr__` call there is a throwaway local declared as `Object unused = null` (or `unused1`, `unused2` and so on) that is never read. They clutter the code and trigger unused-variable warnings. They also make it harder to follow what each module body really does. The classes should read cleanly, with the noise gone and no change in behavior.

In the module body of `bob_exceptions$py`, each `Py.makeClass` result goes into the frame with `frame.setlocal`, and then a local such as `Object unused = null` is declared. The same thing happens after each `PyFunction` stored as `__init__`, `__str__` and `__repr__`, and after the `__setattr__` of `actual_message`. Nothing ever reads these locals. Assigning null to a fresh local has no side effect on the frame, the bases arrays or the Python state. So the fix is just to delete them, and I keep the `Arrays.fill(bases, null)` calls, since those clear arrays that really exist. I could have turned the declarations into comments or suppressed the warnings, but that keeps dead code alive for nothing. Deleting them is the honest fix.

The same pattern shows up in other modules, so the cleanup has to cover them too. `cysatec$py` has several after imports. `bob_hding$py` reuses a `PyObject unused` that gets reassigned inside if/else branches. There I must remove both the declaration and every reassignment together, or the code won't compile. Other generated modules probably carry the same thing and need a look. For testing, the classes should still compile. Loading `bob_exceptions$py` should then define `BobException` and `HsegDeactivated` with the same bases. `BobException(msg)` should still set `actual_message` and call `Exception.__init__` as before.